The test helpers can only work the picture popup and the camera through a post screen's attachment grid: tapping a popup choice and feeding back a photo are both tied to opening the add cell first. New consultation tests need to pick a photo from a popup opened some other way, for example on the avatar screen. So the helpers should let any screen's already-open picture popup be chosen from and shot into.

Right now `attach` does everything in one go. It taps the last cell of `R.id.gv_file`, finds the chosen button in the latest popup window's content view, clicks it, and returns the started intent via `next(post)`. `takePhoto` calls `attach` with the take-photo button, writes a file to the path in `MediaStore.EXTRA_OUTPUT`, and delivers `RESULT_OK` back to the post activity. The popup step and the camera step are both wired to the grid. A screen that opens the same popup from its own button, like the avatar on the user-update screen, probably has no `gv_file`, so it can't reuse either step.

I'll split these apart. A `choose(screen, choice)` step will only click the choice in the open popup and return `next(screen)`. A `shoot(screen, camera)` step will take the camera intent, write the picture and report the result to that screen. `attach` and `takePhoto` stay as thin compositions, so existing callers keep their current behaviour. The new consult test can then click its own avatar trigger, call `choose`, and pass the result to `shoot`. The tests should pin down that the written file lands where the app named it and that the screen receives `RESULT_OK`.